The meeting content card layout cannot receive meeting container information through data binding today. Its binding accepts no variables at all, so the card cannot show container-specific details. The card's binding should accept a meeting container info object, including by generic variable id, so the layout can render it.

Right now MeetingContentCardBindingImpl.setVariable sets the flag to true and returns it without looking at variableId. Every call reports success while nothing is stored. The card has no bindable field for container info, so neither the layout nor a caller can supply it. The abstract MeetingContentCardBinding needs a @Bindable protected mContainerInfo of type MeetingContainerInfo, an abstract setter, and a nullable getter. The Impl class then implements the setter by storing the value.

In setVariable I branch on BR.containerInfo, which means importing the app's BR class. That id casts the value and calls setContainerInfo. Any other id now returns false instead of a false success, and callers should be checked for reliance on the old true. Null is allowed. The setter only assigns the field. It does not mark the binding dirty or request a rebind, so whether the layout refreshes on change still needs a look. A test should confirm the setter and getter round-trip, that setVariable with BR.containerInfo returns true and stores the value, and that an unknown id returns false.